The shared test helper is named for logging in, but the suites now use it for general app setup: launcher state, signing in, raw API posts and checking VPN-stop broadcasts. That makes the name misleading. Its constants also don't make clear they describe the seeded test account. Give the helper a name that fits its wider role and clearer seed-account names. Migrate every suite that uses it, including the forgotten-password test.

Today ForgetPasswordActivityTest calls LoginFixture.launcherState() in its @Before. It types LoginFixture.EMAIL into the email field, then reads the mailed password with server.server.lastMail(LoginFixture.EMAIL). Finally it signs in with LoginFixture.signIn using the captured password. The helper is being renamed to AppFixture, with EMAIL becoming SEED_EMAIL, so this test has to move to the new names or it won't compile. I'm only changing names here. The flow stays as it is: click huoqu2, await the email_ok toast, assert the button is no longer clickable, parse "新密码是 (\S+)，", sign in, and assert no activity was started.

Other suites get more than a rename. They switch to signInSeedUser(), the shorter post overloads and vpnStops(). This test signs in with a freshly generated password, though, not the seed password. So the general AppFixture.signIn(AppFixture.SEED_EMAIL, …) is still the right call, and the convenience method doesn't apply. The import line also has to change to com.galvivex.xiaomei.AppFixture. After that, the test should still pin down three things: the reset mail reaches the seed address, the new password actually logs in, and the countdown disables the button.